After a successful login through this SDK, the user center and the role uploader that read the account from SdkConfig find nothing there. They show no user id, query userExt/info without the token, and upload roles under no account name. The tests hide this by copying the account into SdkConfig themselves. Separately, when the server refuses to unbind an email, the user sees nothing. Both should just work.

Today the UserCenterPagesTest setup copies Constants2.token and Constants2.userName into SdkConfig after TestSupport.login, and RoleInfoUploaderTest copies Constants2.userName. The comment says this stands in for a login that is supposed to keep the signed-in account there. The entry login path in EntryCallbackHandler, on code 0, starts the broadcast and calls afterLogin but never fills SdkConfig. So in real use the user center and uploader run with empty account fields. The user center also shows the uid as the user id, so SdkConfig.sessionHash needs Constants2.uid as well. The right place for this is the success branch of EntryCallbackHandler, before afterLogin and the real-name tip, so every consumer sees the account right away. Keeping the fill in each consumer would only move the gap around. Once that branch sets them, I drop the manual assignments from both tests.

UnbandEmailCallback handles only ret 0. I add an else branch that shows the server's msg via MessageToast. The tests should pin three things: the token sent in the userExt/info request, the uid rendered in tv_user_id, and the refusal toast when an unbind is committed with no mail bound.